The charging-pile group list screen talks to its pull-to-refresh layout through method names nobody can read (ఝ, ᵿ, ᨋ, 㟫, ޣ). It also pulls the refresh and permission types from scattered local packages that no longer match the rest of the app. Sibling fragments are being moved onto the SmartRefreshLayout API and the shared location-permission dialog. This screen should follow, so it builds against the same types and reads plainly. Refresh, load-more, empty-state and the 30-minute location-permission prompt must all behave exactly as they do now.

Today GarteVexGroupFragment wires its list through a RefreshLayout imported from a local refresh package and a listener type from a local listener package. It registers the listener with a method named ఝ, starts the first load with ᵿ, and calls ᵿ again each time the province, city or county picker changes. In the load callback it toggles load-more with ᨋ(true) or ᨋ(false), depending on whether the first page returned items. On both success and failure it ends the spinners with 㟫 and ޣ. It is unclear which of those two ends refresh and which ends load-more, and that is the problem. Nobody reading this can tell what the calls do without digging into the layout class. The other fragments that use the same pattern, GarteVexFragment and NearbyPileFragment, are moving to com.scwang.smart.refresh.layout types at the same time.

The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. Then each cryptic call maps to its library name. ఝ becomes setOnRefreshLoadMoreListener and ᵿ becomes autoRefresh. ᨋ becomes setEnableLoadMore, and the closing pair becomes finishRefresh followed by finishLoadMore. The mapping follows the call sites. Registration takes the listener object. The single no-arg call appears everywhere a reload is wanted. The boolean call follows the "first page had data" branch. The two calls that always run together at the end of a request are the two finish methods. I am choosing the library's own API over wrapping it or keeping the local aliases. The sibling fragments take the same route, and a wrapper would only add another layer of names to decode. Since the listener is now OnRefreshLoadMoreListener, the anonymous class must implement both onRefresh and onLoadMore with the library's RefreshLayout parameter. The existing onLoadMore override already has that shape. I still need to confirm that the refresh override is declared under the library's name too.

The permission flow moves in the same sweep. PermissionCallback now comes from app.location.permission instead of app.permission.dialog. LocationPermissionDialog moves from the widget package to that same package. The shared dialog's entry point is show rather than askPermission, and its callback method is onAccept rather than onConfirm. The body of that callback stays the same. It still stores permissionTime in MMKV when the user accepts. The surrounding check still compares it against 30 * 60 * 1000 ms and still sets isShowPermission before opening the dialog. AreaPickerPopup now imports from the popup package, matching the other fragments.

The edge cases are about keeping behaviour identical. When the first page comes back empty, the empty image must still show, the recycler must hide, and load-more must be disabled. A page with items must re-enable it. On failure the page value is left unchanged, and both finish calls still run so neither spinner hangs. Every picker change must still go through autoRefresh, so the page resets through the refresh path and is not loaded directly.

Beyond this file, every caller of the old local refresh and permission types has to move together, or the build breaks halfway. The other GarteVexFragment variants and NearbyPileFragment are being converted alongside this one. Further files probably still reference the old packages or callback names, and I need to check them. Whether the old local packages can be deleted afterwards also needs a look.

A test should pin down several things. Pull-to-refresh and the initial autoRefresh trigger a first-page load that replaces the list. Load-more appends. An empty first page disables load-more and shows the empty view. A failed request still stops both refresh and load-more. Accepting the permission dialog writes permissionTime, and the dialog stays hidden within the 30-minute window.